Several coroutine bodies in this module get the "suspended" sentinel from an opaque alias, `_1pe.COROUTINE_SUSPENDED`, and one file uses a second alias, `_1PF`. The suspend lambda `KtSLambdaShape0S1601000_I1` does this in every shape branch of `invokeSuspend`. Readers can't tell at a glance that this is the standard Kotlin coroutine marker, and having several names for one value invites confusion. I want these bodies to refer directly to Kotlin's own suspension marker so the state machines read plainly. Behaviour should not change.

In `invokeSuspend` of `KtSLambdaShape0S1601000_I1`, each `shapeIndex` branch (0, 1, 2, 3, and the else branch) binds `suspended` to `_1pe.COROUTINE_SUSPENDED` near its start. The branches probably compare call results against it and return it to signal suspension, as in a normal coroutine state machine. The name `_1pe` is unclear. Judging by its member and by sibling Java files that type the same value, it is probably Kotlin's `CoroutineSingletons` enum. Those siblings suggest `_1pe.COROUTINE_SUSPENDED` itself has the type `_1pe`, which fits that reading.

The cleanest fix in a Kotlin file is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it in place of `_1pe.COROUTINE_SUSPENDED` in all five branches. Then the `_1pe` import can go. I'm not switching to `CoroutineSingletons.COROUTINE_SUSPENDED` here. In Kotlin that enum is internal, so user code can't reach it. The public top-level property is the supported way in, and its getter returns that same enum entry, so identity comparisons against returned values behave as before. The Java siblings can't use the Kotlin property easily, so they name `CoroutineSingletons` directly. The other Kotlin files, including the one aliased as `_1PF`, get the same import-or-qualified-name treatment.

One edge case matters: a local is named `COROUTINE_SUSPENDED` in a sibling file. There I'll use the fully qualified name so the local doesn't shadow itself. In this file the local is `suspended`, so an import is enough. I'll also check that nothing else in this file still references `_1pe`. Tests should pin down that each shape still returns the sentinel when a callee suspends and still completes with its normal result on resume.